ActionInvoker's invoke returns Y3.Unit.INSTANCE on every branch, while the project is moving to the standard kotlin.Unit type. The mixed Unit references are confusing and may not compile once the Y3 Unit is gone. It should return kotlin.Unit.INSTANCE consistently instead.

Right now ActionInvoker implements l4.Function0, and its invoke switches on kind. Cases 0 through 7 and the default all call navController.n() and then return Y3.Unit.INSTANCE. Other classes in the codebase are being switched from Y3.Unit to kotlin.Unit, both in imports and in returns, and some of them have been reading a field named a instead of INSTANCE. If this class keeps pointing at Y3.Unit, its return value is a different object from what those callers now expect. It will also probably stop compiling once that type goes away. Here I only need to replace the fully qualified Y3.Unit.INSTANCE with kotlin.Unit.INSTANCE in each branch. The file uses qualified names rather than an import, so there is no import to fix.

I'm leaving the switch structure and the identical navController.n() calls as they are. Merging the branches would be a separate cleanup from this type change. Any remaining references to Y3.Unit elsewhere in the project still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE for kinds 0 through 7 and for the default kind. It should also check that n() is called once each time.